The settings screen is wired to the wrong actions almost everywhere. Tapping the country row opens account deletion. The edit-account row is hidden based on the brightness setting. The delete-account row appears only for anonymous users and starts the rate-app flow. The brightness switch shows whether a password change is allowed. Google sign-in results, the Facebook failure path and the settings dialog buttons reach unrelated handlers. Each row, switch, dialog button and login callback should do what its label says, and each row's visibility should follow the user's real account state. Users currently cannot trust anything on this screen.

Right now SettingsComposable builds its callbacks, and almost every one is paired with the wrong action. onChangeCountry holds NotificationsClickedAction, and onAccountDelete holds ChangeCountryClickedAction. onAboutApp wraps the brightness toggle, and onSocial wraps SocialSignInFailedAction. These callbacks then pass through SettingsScreen parameters named onCancel, onConfirm and onNotificationsChange. UserSettings, SocialSettings and SystemSettings rename them again. By the time a row gets its onClick, the country row calls the account-delete action. The delete_account row is gated on the anonymous flag and calls the rate action. The social switches call change-country, and the report-a-problem row calls the social-failure handler. The visibility and checked state are just as mixed up. isLoginScreen is fed from isBrightnessOn and hides edit_account. The second switch shows isPasswordChangeVisible.

The names cause this. onCancel, isGuestCountry, isLoginScreen, items and brightness say nothing true about what they carry, so every hop invites another swap. I could patch the leaves by swapping a handful of arguments and keep the names. That would leave the same trap in place for the next edit. So I rename every parameter through the chain to say what it means: selectedCountryLabel, isAnonymousUser, changePasswordVisible, notificationsEnabled, autoBrightnessEnabled, activeSocialAccounts, and on…Clicked callbacks. Then I wire each one straight through. The outer callbacks get the right handlers too. Google success goes to GoogleLoginResultHandler and failure to SocialSignInFailedCallback. The dialog gets ResetDialogAction, DeleteAccountAction and AccountDeleteRequestedAction. The Facebook failure path gets SocialSignInFailedAction. The social rows get SocialAccountClickedHandler. The named arguments to registerGoogleSignInLauncher, startSocialLogin, ShowSettingsDialog and overlayProgress follow those functions' own parameter names.

The conditions need care. delete_account should be offered only when the user is not anonymous. The password row (person_edit, edit_account) should show only when changePasswordVisible is true. This reverses the current logic on both. The view model is probably feeding hasPassword and isUserAnonymous into the state now, so I want those two flags to land on these two rows and not be crossed. The rate-app intent reads uiState.rateAppRequested, and the UI state fields drop their is prefixes to match. I still need to check the other state field names against SettingsUiState. I also want to take a closer look at the system section. There, the row labelled report_a_problem ends up receiving the rate-app callback, while about_app gets its own click.

A few things stay as they are. The remember blocks stay keyed on viewModel, so the callback instances survive recomposition. A null selectedCountry still shows an empty label. The context is still cast to ComponentActivity before startSocialLogin. The switches still pass no checked value upward, so they only move once uiState changes. The social toggles still pass just the network. The column body and the slot contents (country text, the two system toggles, the two account toggles) move into small composable pieces that are invoked in place, which keeps each call site short.

Other pieces have to move with this. The action classes now call onRateAppClick, onChangePasswordClick and onSocialNetworkToggle. onNotificationsClicked is a suspend extension, so NotificationsClickedAction has to launch it in viewModelScope. The view model's loading and dialog flows must be reachable from those extensions. The helper that recomposes the dialog must call ShowSettingsDialog with its extra default-mask argument. Any previews or callers of SettingsScreen, UserSettings, SystemSettings or SocialSettings need the new parameter names.

A UI test should pin the wiring row by row. Clicking each row should call the matching view-model method exactly once. The delete row should be absent for an anonymous user and present otherwise. The password row should follow changePasswordVisible. The notifications and brightness switches should reflect notificationsOn and brightnessOn. The Google and Facebook switches should be checked only when that network is in activeSocialAccounts.